Several presenters that style dialog titles and buttons with spans use meaningless local names like span2 and span3. The same styling is written in different ways from file to file, which makes it hard to read and compare. The wanted outcome is consistent, self-describing names across these presenters, with no change to what users see.

In DepartmentPresenter, when items.length is not 1, the dialog builds a SpannableString "选择部门" sized at 18dp and a "确认" string sized at 16dp. The AbsoluteSizeSpan objects are named span2 and span3. The numbering suggests a span1 that does not exist here, and the names do not say which string each span belongs to. The picker presenter does the same title styling with names like spannableString and ass. So I am renaming the spans titleSize and confirmSize, matching the title/titleSize naming I am bringing into the department picker, so both read the same way.

This is purely a rename. The sizes, the true dip flag, the ranges 0–4 and 0–2, and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. The ranges still have to match the character counts of the two strings, and the existing comments already say so. Because no behaviour moves, no new test is needed beyond a compile and a glance at the dialog. The same tidy-up touches other presenters: parameter names there, and the literal 33 replaced by Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.